The comments in the generated serializers, starting with ActionInfoSerializer, say a field is written when "p()" reports that defaults are encoded. No such call appears; the code calls shouldEncodeElementDefault. Readers are misled, so the comments should name the real check.

In ActionInfoSerializer's serialize path, element 0 (type) is written through encodeNullableSerializableElement when composite.shouldEncodeElementDefault(desc, 0) returns true or type is non-null. The two comments around that check describe the same rule but attribute it to "p()", a name that appears nowhere in this logic. It is unclear where that name comes from. Someone tracing when a null field ends up in the output would look for a p() method and not find it. The fix is to name shouldEncodeElementDefault in the comments, which matches what the condition actually calls. I am not renaming any method or changing the condition, because the behaviour is correct and only the wording is wrong.

The same wording appears in other serializers, including MultiProgressInfoSerializer, PicInfoSerializer, ProgressTextInfoSerializer and CustomFocusTemplateV3Serializer. I should update those consistently and probably search the project for any remaining "p()" mentions. Since only comments change, the output is unchanged and no new test is needed. Existing round-trip serialization tests should keep passing.